The AI tools processing screen, along with the blur, color splash, remove-background, remove-AI, avatar, video player and wallpaper flows, still builds its processing and no-internet dialogs from the old media dialog class. All of these screens should move together to the replacement dialog class, so the app uses one dialog implementation with consistent behaviour and the old one can eventually be retired.

Right now AiToolsProcessActivity keeps a public processingDialog typed as MediaDialog. It is built during setup from a ProcessActivityAction retry action (id 5) and a cancel action (id 6), right before startProcessAnimation. The same MediaDialog type appears as fields or constructor calls in BlurEditActivity, ColorSplashActivity, RemoveAIEditActivity, RemoveBgActivity, BlurBgActivity, AvatarLimitLambda, VideoPlayerClickListener, WallpaperActions, BlurBgClickAction and StepAction. I am moving every one of these to MediaDialog2. That means swapping the import and the field or constructor type while keeping the arguments the same, so the retry and cancel wiring and the startProcessAnimation ordering stay as they are.

I am not adding a shim or subclassing the old type. Doing the swap everywhere at once avoids a mix where some screens hold old and some new dialogs. The catch is that MediaDialog2 has to offer every constructor shape used: activity plus two callbacks, activity plus callback plus a choice value, activity plus item plus lambda, and activity plus callback plus int. That still needs a look. Code that treats these fields as a plain Dialog, like StepAction does, needs MediaDialog2 to remain a Dialog subclass. A test should check that the processing dialog still shows, and that retry and cancel still reach actions 5 and 6.